The options login tests claim to cover the path from the home grid's 期权交易 entry, but none of them actually goes through the home grid. Each one builds the LoginForQQActivity intent by hand, with from_which_page set to 13. So if the grid entry stops leading to the login dispatcher, or stops passing the right page marker, these tests still pass. At least one test should start the app from the launcher, reach the main screen, tap the grid entry by its label, and follow the real intent through to the broker login screen. The other tests can keep the quicker direct start.

Right now every test in OptionsLoginTest calls openLoginFromHomeGrid. That helper builds an Intent for LoginForQQActivity with from_which_page 13, starts the dispatcher, and takes the broker screen the dispatcher hands on to. The name and the class comment say the home grid, but no grid is ever touched. The entry's label, the grid adapter's click handling and the extra it sets are all assumed, not checked. The gap is in coverage: the tests describe a user path they never walk.

I want the first test, the one where login succeeds and opens the trade area, to walk the whole path. It should start SplashActivity from the package's launch intent and let it move on to QLMainActivity. Then it should find the 期权交易 cell and click it, and feed the intent the main screen actually started into the dispatcher step. The other three tests, wrong password, wrong captcha and picking a saved account, are about the login screen itself. Repeating the splash and main-screen startup for each would only add time and ways to fail that have nothing to do with what they check. So they keep a hand-built intent.

To do that, I split the old helper into two. loginIntent returns the intent the grid is expected to fire while logged out. openLogin takes any intent and runs the dispatcher step. openLogin should first assert that the intent targets LoginForQQActivity. That makes the full-path test fail with a clear message if the grid entry leads somewhere else. The existing check that the broker intent carries from_which_page 13 then checks the real extra, not the one I wrote myself.

Getting to the main screen needs some setup. The splash probably asks for storage permissions and a privacy agreement first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and set the yinSiXieYiAndMianZe flag in spUtils beforehand. The looper is paused and the splash may hand over after background work, so I idle the main looper in a loop of up to 200 rounds with a 50 ms sleep between them. I check for a started activity each round and fail with a plain message if none comes.

The grid is the risky part. The menu is a ViewPager inside view_menu, and each page holds a gv_menu GridView. 期权交易 may not be on the first page. So the tap helper goes through the pager's children, and for each grid asks the adapter for each cell's view. It reads the tv_label text and calls performItemClick when it matches. Matching on the label rather than a position keeps the test working if the order in qlmobile.cfg changes. The catch is that it only sees pages the pager has already built as children. That is probably enough for a small menu, but worth keeping in mind. The started-activity queue in Robolectric is shared across shadows, so the spare getNextStartedActivity call after reading the broker intent needs a comment. Otherwise someone will take it for dead code.

The class comment should say that the first test comes from the launcher and the rest start where the grid leads. The new imports are GridView, ViewPager, SplashActivity and QLMainActivity; Manifest and Application are probably already imported here. In the end the test should pin down that tapping 期权交易 while logged out starts LoginForQQActivity with page 13, and that this reaches the configured broker's full login screen.